The player-controller FSM states talk to the event bus through identifiers that say nothing: the type `a_2`, the nested types `a_2.c_2` and `a_2.b_2`, and the methods `h`, `l` and `c`. Reading or changing any state means guessing what these do. The event bus API should carry descriptive names, so that producer registration, unregistration and event posting are obvious at every call site.

Today `StateUnprepared` holds an `a_2` and implements `a_2.c_2<StateUnprepared>`. `registerProducer` calls `eventBus.h(StateUnprepared.class, this)`, `deregisterProducer` calls `eventBus.l(StateUnprepared.class)`, and `invoke` takes an `a_2.b_2` visitor. The sibling states (`StatePreparing`, `StateRetrying`, `StateRetryingPaused`, `StateRetryingPrepared`) follow the same pattern, and all but `StateRetryingPaused` also use `c` to post events. From how they are used, `c_2` is the producer interface, `b_2` is the consumer or visitor it accepts, `h` registers, `l` unregisters and `c` posts. So I rename them to `EventBus`, `Producer`, `Consumer`, `register`, `unregister` and `post`.

Adding a wrapper or aliases around `a_2` would leave two vocabularies side by side. A straight rename keeps one name for each concept. It changes nothing at runtime, so this file's behaviour stays the same: `invoke` still just calls `visitor.invoke(this)`. The risk is in coverage. Every implementer and caller of the old names has to move together, including the bus itself, other states and any subscribers, and that still needs a look. A successful compile plus the existing tests for producer registration and posting should confirm nothing shifted.